AudioFocusController's constructor carries a redundant cast of the framework service factory's instance to FrameworkService, plus an import used only for that cast. This is clutter that adds noise and compiler warnings. The constructor should read cleanly with no change in behaviour.

Right now the AudioFocusController constructor casts FrameworkServiceFactory.getInstance() to FrameworkService and then calls getClass() on the result. It then fetches the AudioManager from App.getInstance() and stores the handler. The cast adds nothing. Its result is only used for getClass(), which any object has, and getInstance() probably already returns a FrameworkService anyway. The FrameworkService import exists only to support that cast.

I'll drop the cast and call getClass() straight on getInstance(), then remove the now-unused import. I'm keeping the getClass() call rather than deleting the statement, because it still forces getInstance() to run and fails fast if it returns null. That keeps the constructor's side effects and ordering exactly as they are. The other cleanups going in alongside this are of the same kind: unneeded Bitmap, int and Content casts. A test only needs to confirm that constructing the controller still sets audioManager and listener.